The method in BankAutomation that queues missing or low bank items for purchase is padded with noise. Every check creates a throwaway local named newEntry only to add it to bankItems on the next line. That doubles the length of a long block of near-identical conditions and hides the part that matters: which item id, quantity and price each rule uses. The same pattern shows up in several other task classes. I want these blocks cut down to one readable statement per rule. Behaviour must stay exactly as it is now: same conditions, same items, same order of additions.

The method runs a series of independent checks against Bank. Some conditions test whether an item is absent: primaryItemId, secondaryItemId, 1704, 2552, the rune ids 558, 555, 557 and 554, an item whose lowercased name contains stringTable[19], and 8007. Others test whether a rune stack is present but has a quantity below 500. Each branch builds a BankItem with an id, an amount and a price, stores it in a local called newEntry, and then adds it to bankItems. The local is never read again. It only stretches every branch to two lines and repeats the same name fourteen times.

The fix I intend is to pass the constructor call straight into bankItems.add inside each branch. This is the smallest edit that removes the noise. I considered a table-driven approach, listing the ids, amounts and prices in a data structure and looping over it. The code almost suggests it, because the shape repeats so often. I am not doing that here for three reasons. The conditions are not uniform: some are absent checks, some are low-stock checks, and one is a name predicate. A table would mean a new abstraction, and this refactor is meant to be a mechanical cleanup that is easy to review. Keeping one if block per rule keeps every id, amount and price visible in place.

There are edge cases to keep. The absent checks and the low-stock checks for the same rune can never both fire in a single call, because one requires !Bank.contains and the other requires Bank.contains. I must not merge them or reorder them. The order of adds into bankItems may matter to whatever consumes the list later, so the sequence stays identical. Bank.getFirst(...) is still only evaluated after Bank.contains has passed, which relies on the && short-circuit. The name-based check still queues id 11980 with amount 5 and price 25000, and stringTable[19] stays as it is.

The same pattern appears in other task classes, and I plan to apply the identical rewrite there. In PiratesTreasureScript, PrayerTraining, AgilityTraining and CraftingTask, a local named entry, bankItem or requirement is created and immediately added. In those files I keep the surrounding statements untouched, including the "".length() calls, the isZero wrappers and the System.out.println calls in CraftingTask. Only the temporary variable goes away. Other places that use this idiom probably deserve the same treatment, but each one still needs a look before I change it.

The change carries no behavioural intent, so a test should pin down that behaviour is unchanged. With a stubbed Bank, the test should assert the exact list of BankItem values queued for several bank states. One state is an empty bank. One has all items present with rune stacks of 500 or more. One has rune stacks below 500. The test should compare id, amount, price and order, which catches any accidental swapped argument during the edit.